Every screen that shows the MProgressDialog loading spinner calls it through meaningless one-letter methods: a(true), a(), a("…") and c(). Nobody reading WithDrawalsActivity, the order, settings or profile screens can tell from these calls which one builds, shows or closes the dialog, or what the boolean controls. The calls should read as what they do, using the library's descriptive builder and dialog methods. Behaviour stays exactly as it is today: cancel on touch outside stays enabled, and the dialog opens and closes at the same moments.

Right now requestRecharge and the withdrawal submit both assign loadingDialog from MProgressDialog.Builder with .a(true).a(). They then call loadingDialog.a() or loadingDialog.a("正在提交申请..."). Later they close it with loadingDialog.c() in onError and onComplete, and also at the end of handleRechargeResult. The same pattern appears in ToolCarPriceActivity, OrderCancelActivity, OrderRatingActivity, OrderRatingDetailActivity, SettingActivity and MineFragment. The names hide intent, so a reader can't tell whether a(true) means cancelable-outside or something else. They also can't tell that a() is overloaded as both build() and show().

My plan is a straight rename at every call site: the builder's a(true) becomes isCanceledOnTouchOutside(true), its a() becomes build(), the dialog's a()/a(String) become show()/show(String), and c() becomes dismiss(). I could instead add a small helper that wraps show and dismiss. But that would spread the logic out for no gain, and it would change the shape of code that each screen builds on its own. Wrapping the names one level up would also leave the library's calls unreadable. The main risk is overload resolution. Builder.a() and Dialog.a() are on different types, so I need to map each call by its receiver, not by its text. I should also check that every named method exists in the linked library version, with the same semantics.

Timing has to stay unchanged. In the recharge flow, dismiss still runs in onError, in onComplete and after handleRechargeResult. That means it can run twice on success, as it already does, and I'm not touching that here. Comments that mention c() need updating too, in OrderRatingActivity, OrderRatingDetailActivity and MineFragment. A test should show that each flow displays the dialog before the request. It should confirm the dialog is dismissed on both error and completion, and that a touch outside still cancels it.